The code carries misspelled identifiers: the firmware input stream in the common OTA executor is named "mFileSteam", and the same kind of typo turns up in related protocol and reading classes. This makes the code harder to search and read and invites more mistakes. I want the stream field's name spelled correctly, with no change in OTA behaviour.

CommonOTAExecutor keeps a private FileInputStream called mFileSteam. The constructor opens it on mFirmwareFile and sets it to null when the file is under 10 bytes or cannot be found. getProtocolCMD then reads 64-byte buffers from it to build firmware packages. The name is just a typo for "stream". It is private, so the rename only touches this class: the field declaration, the constructor's assignments (including both places that null it out), and the read call in the package loop. I am renaming rather than wrapping or aliasing, because a private field has no outside callers that need to stay compatible.

The same cleanup runs through sibling classes. That covers the harmonics field and constant in APPAProtocol, the getter in DMMParcelable, and the constants in ReadingInfo. The getter and constants are public, so callers of getUint and the old constant names still need a look. Behaviour here has to stay exactly the same. That includes the null stream for short or missing files, the zero-padded final package, and the 1-based package numbers. If a test is wanted, it should check that short and missing files still give zero packages, and that a normal file gives the same package sequence as it does now.